Deleting a challenge from its edit screen has fallen out of step with the database layer. Deletion now reports its result as a record of the deleted object rather than as a challenge, so the challenge edit screen no longer builds against it. The screen should again delete a challenge, treat a null result as failure, and sync deletions to the cloud when syncing is on. Its date-clearing, checkbox, switch and filter handlers also need static forwarding entry points, matching those the game edit screen is getting, so that code expecting them can reach them.

Today the delete path in ChallengeEditFragment calls mChallenge.deleteFromDatabase(getActivity(), null) and stores the result in a Challenge. The comment above it sets the rule: a non-null result means the delete worked and should be synced, and null means it failed. When the result is non-null and AppUtils.getCloudSyncer(getActivity()).shouldDoSync() is true, it calls syncDeletedObjectsWithCloud(null). That rule is fine. The trouble is the declared type: deleteFromDatabase now returns a DeletedObject, the record the syncer works from, so a Challenge variable no longer fits.

The smallest fix is to declare the local as DeletedObject and import nl.pelnotia.boardgamestats.database.DeletedObject. I could cast back to Challenge or rework the sync call, but nothing in this block uses the result except the null check, so a cast would add a way to fail and nothing else. The null check, the shouldDoSync guard and the call to syncDeletedObjectsWithCloud(null) stay exactly as they are. I should still check the other deleteFromDatabase callers for the same mismatch. GameEditFragment probably needs the same look, though its only visible change is a set of forwarding helpers.

The second part is a group of static methods at the end of the class. Each takes the fragment as its first argument and passes straight to an instance handler: clearStartDate and clearEndDate, with the two date TextViews in opposite order; onIgnoreOtherCopyChanged, onAddNumberToAlphabetChanged, onLimitPlayRulesChecked, onLimitPlayRulesToggled and onGameTypeChanged for the CompoundButton listeners; and onAllFiltersClicked and onAllFiltersPopupClicked for views. Three more, named after onResume, take no fragment and call the static helpers toggleSwitch, toggleCheckBox and toggleCheckBoxOnClick. Why the names take this form is unclear to me, but code elsewhere probably expects exactly these names and signatures. So I copy them exactly rather than tidy them, and I keep each one a plain forward with no logic of its own. GameEditFragment gets the same kind of set for its own handlers.

Edge cases: the argument order in the two date helpers has to match the handlers. clearStartDate takes the start value first and clearEndDate takes the end value first. Swapping them would clear the wrong field with no error. Each target handler has to exist with a matching signature and be reachable from a static method in the same class. The onResume helpers call toggleSwitch, toggleCheckBox and toggleCheckBoxOnClick as statics, so those need to be static members this class can reach, probably through EditFragment; that still needs a look. Deleting an unsaved challenge where mChallenge is null stays a no-op.

For tests, I want to pin down that deleting a saved challenge returns a non-null DeletedObject and triggers the deleted-object sync only when shouldDoSync is true. A failed delete that returns null must not sync. For the helpers, a simple check that each one calls its handler with the same arguments in the same order catches the likely regression, with the two date-clearing ones checked most carefully because their arguments are easy to swap.